The API client's base-address property is called `vaultBase`. That name says nothing about what the property holds: the backend root URL, which the `bionic.baseUrl` system property can override. Its media-type constant is also written `json_media`, unlike the camelCase used everywhere else. Anyone reading the code, or pointing tests at a local server, has to work out that "vault" just means the API base. I want these names to say plainly what they are and to follow Kotlin conventions, including at every caller and test helper that refers to them. Behaviour must not change.

Today `BionicApi` exposes a computed property, `vaultBase`. It returns `System.getProperty("bionic.baseUrl")` when that property is set and a fixed backend address otherwise. Every request goes through `request()`, which builds an `ApiClient` with that base, and `qs()` uses the same value twice: once to build a full `HttpUrl` so query parameters get encoded, and once to strip the prefix off again. Outside this class, the briefing loader adds it in front of relative briefing paths, and a selection handler passes it into `SyncStickersTask`. The private companion object holds `json_media`, which every POST body uses.

The problem is naming, not behaviour. "vault" has no meaning anywhere else in this client. The setting it reads is literally `bionic.baseUrl`, and the test helper's doc comment already has to explain that the property reads `bionic.baseUrl`. Calling it `baseUrl` makes property and setting match, so that explanation becomes self-evident. `json_media` is the only snake_case identifier in the class, so it becomes `jsonMedia`.

I could keep `vaultBase` as a deprecated alias that forwards to the new property, but that leaves two names for one thing. The callers I know of are inside the app and its tests, so I'd rather rename outright and let the compiler flag anything I miss. I'm keeping the property as a getter rather than turning it into a stored `val`. The getter re-reads the system property on every access, and tests rely on setting `-Dbionic.baseUrl` to point at their own server. A stored value would capture whatever was set when the object was built. The companion constant is private, so its rename stays within this class.

What has to change alongside: every reference to `vaultBase` in `request()` and `qs()`, the KDoc on `get()`, and the comment in `qs()` that warns the prefix only strips cleanly while the base is in HttpUrl's canonical form (lowercase host, no trailing slash). That caveat still holds under the new name, so I'm keeping it word for word apart from the identifier. Outside the class, I'll update the briefing loader's URL concatenation, the `SyncStickersTask` call in the selection lambda, and the `TestBackend` doc comment. I'm also tidying the terse locals in a couple of nearby helpers (`ParseStep`, `SyncFeedsTask`), such as `k`, `i`, `e`, `q` and `acc`. They get names that say what they hold, with the same logic.

One edge case to watch is a reference held as a string rather than a symbol. A reflective lookup or a stub configuration that names `vaultBase` textually would not fail to compile, so I'll search the project for the old name, including tests and comments. The system property name `bionic.baseUrl` stays exactly as it is, so no run configuration has to change.

For tests, the existing ones that start `TestBackend` and set `bionic.baseUrl` should pass unchanged, and they exercise the override path end to end. One check worth pinning down: with the property set to a local `http://127.0.0.1:PORT`, a query built by `qs()` (for example the article fetch with an encoded URL parameter) comes back as a path with the base fully stripped. The briefing loader should also still join a relative path onto that same base.